The BLE FOTA callback and the connect/bind listener keep their shared "set later" values, the OTA state listener and the connect timeout runnable, in holders from the Kotlin compiler's internal runtime package. These are not meant for application code. The code should use a supported standard holder instead, with no change in behaviour for settling promises and removing listeners.

Right now BleFotaCallback takes a kotlin.jvm.internal.Ref.ObjectRef<StateListener?>. In startBleFota, RecPointModule builds the callback first, then fills the reference with the StateListener and registers it. On success or on error the callback reads `.element` at call time. If a listener is there it removes it and swallows any removal exception, so the promise always settles. If the value is null, removal is skipped. The connect path follows the same pattern: the ConnectAndBindStateListener constructor takes a Ref holding the timeout Runnable, which is assigned after construction. Ref is an implementation detail of the compiler. It offers no visibility guarantees, and these values are written on one thread and read in callbacks that may run on another.

java.util.concurrent.atomic.AtomicReference is the natural replacement. RecPointModule already imports it. It keeps the late-binding shape, so I don't need to reorder construction. It also gives proper publication across threads. The swap is mechanical: the type changes to AtomicReference, `.element` reads become `get()`, and writes become `set()`, in BleFotaCallback, ConnectAndBindStateListener and the two call sites in RecPointModule. After that the Ref imports can go.

The `!!` on the timeout runnable stays as it is. Tests should check three things. A listener stored after construction is still removed on both success and error. A null reference skips removal and still settles the promise. An exception from removeStateListener does not prevent settlement.